The data-store update coroutine keeps the coroutine context that the transform runs in under the generic public field name `context`. Next to widget code whose `context` fields hold an Android `Context`, that name is easy to misread. The field should be named for what it is. Behaviour must stay the same.

Today `UpdateDataCoroutine` takes a `u60` as the `@JvmField` `context`. It uses this value in two places. `h` passes it on when it builds a fresh coroutine for a new completion. In `v`, at label 3, it hands it to `jf2.V` so the transform block runs in that context, and the stored value is written only after the block returns. The name alone does not say that this is the transform's execution context rather than an Android `Context`. That matters more now that the new widget code uses `context` fields of type `Context`.

I could add a comment instead. But the field is public through `@JvmField`, so callers see the name and not a comment. Renaming it to `transformContext` states its role where it is used. I will rename the constructor property and update both uses. Then I need to search for outside readers of `.context` on this class, since any such reader would break. This is a pure rename. A test should confirm two things: the transform still runs in the supplied context before the value is written, and the coroutine built by `h` carries the same context.